The Avito panel's advice tab only lists item cards for the currently visible items. An admin has no way to switch between listing groups to load each group's advice, and cannot see whether the advice has worked. The tab should offer a group chooser and show the effect report once it has loaded.

Right now InsightsListContent.invoke adds one row per entry in visibleItems through builder.addItems. Each row is an item card with its numbers and then an InsightCard per recommendation. Nothing at the top of the list lets an admin pick a group, so the advice of another group, such as a "Гаражи" category, is never reachable. The panel's effect report also has no place on this tab, even though eff is already a field here. I'll put two single items ahead of the per-item rows. The first is a CategoryListContent built from adv, appstate and dashboardViewModel, so choosing a group can load its advice through the view model. The second is a ReportSectionContent built from adv, eff and colors, and it is added only when eff is non-null. Until the report loads, the list starts straight after the chooser, with no empty placeholder.

Putting both items inside this same list keeps them scrolling together with the cards, which is better than stacking them above the list. The two content classes and the view model's group loading still need to be written or checked elsewhere. I also need to confirm what the literal 1 passed to ReportSectionContent means. I'll update the class doc comment to describe the new rows. The test should click a group entry like "Гаражи (1)" and see that group's advice appear. It should also reopen the panel and check that the effect report shows on the advice tab.